The enum entries in this codebase still use a placeholder type, EntryList, instead of Kotlin's real EnumEntries type. The pool engine, which picks a random rack shape, should use EnumEntries like the enums themselves now do. That keeps types consistent across the project and readable with standard Kotlin tooling.

The enums across the project, such as TutorialStep and TapstarTime, now declare their $ENTRIES field and getEntries() with kotlin.enums.EnumEntries instead of EntryList. PoolEngine picks a random rack shape when no rack exists. It does this by storing PoolRackShape.getEntries() in a local typed EntryList and then indexing it through IndexedList and SizedCollection casts. PoolRackShape probably changes in the same way as the other enums, so an EntryList local would no longer match its return type. The fix is to swap the import and the local's type to EnumEntries. I keep the casts, the seeded random index and the rest of the generation path unchanged.

I could drop the casts, since EnumEntries is a List. I'd rather not widen the change beyond the type rename, which matches how Maze and the game screens are handled. A test should confirm that the chosen shape is always a valid PoolRackShape entry, and that a fixed seed picks the same shape every time.